The settings screen's update check uses scheduler calls with unreadable names: `t`, `n`, `f.a.j0.a.b()` and `a.a()`. The comments explaining it have to point at these letters. The Rx calls should read with their real names so maintainers can tell which thread the check runs on and where results land.

In SettingPresenter.checkAppUpdate, the channel sign is read from SPUtils under "branch_sign", defaulting to "". The code then passes AppUpdateChecker.checkUpdate through `.t(f.a.j0.a.b())` and `.n(a.a())`, with `a` imported from `f.a.a0.b`, and hands the result to addDisposable. The comment above it can only say "the scheduler passed to t" and "the one passed to n". That tells a reader nothing. The same scheduler pair, `.t(f.a.j0.a.b()).n(f.a.a0.b.a.a())`, also appears in the detail presenter, the lock repository and the splash activity. There it is being rewritten as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I use the same names here.

I replace the single import with io.reactivex Schedulers and AndroidSchedulers and rename the two calls. I also rewrite the comment to say subscribeOn and observeOn. The order of the calls stays the same, and so does the disposable tracking. The result callback, which shows the update dialog when isNeedUpdate is true, is left alone. A test should check that showUpdateDialog still gets the result on the main thread when an update is needed. It should also check that the channel sign still defaults to an empty string.